On a phone, each row in the store coupon list should be fully visible: the coupon's name, its value with the right unit (折 for a 折扣 coupon, 元 for a 满减 coupon), and the buttons 领取记录, 查看详情, 下架 and 编辑. Today the tests only check that the list is in sight and that a row exists. A clipped row or a wrong unit could slip through unnoticed, so the test should guard the whole row.

At present unclaimedCouponOpensTheEditor serves two coupons built from the COUPON template: "新客立减" with 0 and "老客回馈" with 3. It waits for two tabs and checks that the list is in sight and that the request carries storeId s1. It then checks that tapping tvEdit opens the editor for the first coupon but not for the second. Nothing looks inside a row. The row could be cut off at the screen edge, a button could be missing, or the value could carry the wrong unit, and the test would still pass. Both coupons also share one discount type, so only one unit is ever exercised.

I will make the second coupon a 满减 one. I do that by replacing "discountType":0 with "discountType":1 in its formatted JSON, which keeps the single template. This relies on the template containing exactly "discountType":0; if it does not, the replace silently does nothing and the 元 check fails, which at least surfaces the problem. For the first row I assert that it is on screen, that it contains 折, and that each of the four buttons is found and on screen. I pass the button name as the assertion message so a failure names the missing one. After scrolling to the second row I only check that it shows 元, since its visibility is not the point there. I match on text through Screen.find rather than on view ids because the labels are what the user sees. OrientCouponTest gets the same whole-row check with 元, 使用记录 and 查看详情, and its fixture gains discountType 1.